In the team schedule list of the football data screen, some match rows cannot be tapped. When a row's data fails to bind, most often because the match state is not a numeric string, tapping it does nothing instead of opening the match detail screen. That row may also keep a stale state label from a recycled view. Every row should open its match detail. A row whose state cannot be shown should show a blank state instead of old text.

In the TYPE_LEVEL_1 branch of the adapter's convert, all binding for a scheduleList row sits inside one try block: the team names, the other fields, the state text via Integer.parseInt(model2.getMatchState()), and finally the click listener on ll_match. The catch is empty. If any step throws, and parseInt on a non-numeric state is the obvious case, the listener is never attached. Because rows are recycled, the view may also keep whatever listener and state text it had from an earlier item. That is worse than no listener, because a tap could open the wrong match.

The click handler depends only on model2.getMatchId() and the context, so nothing in the try block is needed for it. I'll move the ll_match lookup and setOnClickListener ahead of the try, so every row gets a listener for its own match no matter how the rest of binding goes. I could wrap only the parseInt in its own try, but that still leaves the listener exposed to any other exception earlier in the block. Putting the listener outside covers every failure at once. In the catch I'll clear tv_state with helper.setText so a recycled row doesn't show a previous match's state.

A failure earlier in the block still leaves the other text fields unset, and I'm not changing that here. The comments need updating to say the catch now clears the state text. A test should bind a row whose match state is non-numeric and check that tapping ll_match starts MatchDetailActivity with "data" set to that row's match id, and that tv_state is empty.